In DataRtsUploader.uploadBatch, the event list is passed to apiService.pushEvents through a raw List cast. This throws away the element type and causes raw-type or unchecked warnings. The call should pass a properly typed List<EventData>, and the comment beside it should match, so the code stays readable and the build stays clean.

Right now uploadBatch builds a raw TaskResult and stores toEventDataList(all) in its value field. Since the field holds the request body first and the JSON response later, it has no useful static type. When the code hands that value to apiService.pushEvents, it casts it to a bare List. That compiles, but the compiler can't check the element type. Calling with a raw argument also tends to spread raw-type warnings into the observable chain.

I'll change the cast to List<EventData>. This is still an unchecked cast at runtime. The type is known here, though, because a line a few lines above sets the value from toEventDataList. I'm not restructuring TaskResult or adding a local variable. The comment says the raw usage is deliberate, and other code probably relies on value being shared. I'll reword the comment so it describes the typed cast. Behaviour is unchanged, so there's nothing new to test beyond the build compiling without the raw-type warning.